PermissionItemBinding cannot be bound by variable id, so generic code that calls setVariable with the permissions id does nothing. It also reads fields of StaffUsers.Permissions directly and writes the root tag by hand. It should behave like the other binding classes, which are being brought in line at the same time.

Right now the constructor clears the tags, then calls root.setTag(R.id.dataBinding, this) itself. The binding body reads permissions.value and permissions.label as raw fields. There is also no setVariable override. So a caller that binds by id, for example a generic adapter, gets false back and the checkbox never receives its data. StaffUserBindingImpl already claims id 36, and since PermissionItemBinding's setter is setPermissions, id 36 probably means the permissions variable here as well. That is worth checking against the generated BR constants.

I'll use setRootTag(root) so the base class owns the tagging. I'll switch to getValue() and getLabel(), since Permissions probably exposes accessors and direct field access may not survive that change. That needs a look at the class. The new setVariable should dispatch only id 36 to setPermissions and return false for any other id. A test should pin three things: setVariable(36, perm) returns true and updates the box, an unknown id returns false, and a null permissions object still leaves the box unchecked.